The start-up test confirms that the user agreement screen shows its privacy layout. It does not check which region's texts appear or whether any shown label is blank. A wrong region's text, or an empty label, could reach users unnoticed. The test should catch both.

Today the test in BrowserStartTest builds UserAgreementActivity from the start-up intent. It checks only that the activity is not finishing, that privacy_layout is shown, and that the sign agreement is not yet recorded. So if the China content were hidden, or the aspiegel content leaked in, it would still pass. It would also pass if a visible text view came up with no words. I want three more checks at that point: welcome_page_content is shown, privacy_aspiegel_content is not shown, and the decor view holds no blank label. The comment above them should say that the China texts show their words and the other region's texts are gone.

ScreenLayoutsTest already has a private helper, blankLabel, that walks shown views and returns a shown label or button with no text. I'd rather reuse it than write a second walker that could drift from the first. So I make it package-private and call it from here, asserting null, which needs the assertNull import. The helper returns null for any view that is not shown. That means hidden region texts are skipped and will not raise false alarms.